Chat messages are stored in a `Banner` whose fields are called `title`, `subtitle` and `enabled`. In practice these hold a message's text, its image URL, and whether it was sent from this device. The misleading names make the chat code hard to read. Give them names that say what they hold.

Today the incoming chat handler builds a `Banner`. It puts the text in `title` and the image URL in `subtitle`. It marks the message as remote by setting `enabled` to false, because the constructor defaults `enabled` to true. The adapter uses `enabled` to choose between the local and remote bubble layouts. The send path refuses any message whose `enabled` is false. So the "enabled" flag really means "local", and the names only make sense with the handler comment and the adapter comment as a guide. I am renaming the fields to `text`, `imageUrl` and `local` across the class and every user. I am not adding accessors or a separate message type, because a plain rename keeps the behaviour identical.

In this handler, the null handling for either field stays as it is. The default stays local = true, and incoming messages set it to false. The comments that describe the mapping need to say the new names. The adapter, the input fragment, `BaseChatFragment` and the activity test have to change together with this, or the build breaks. The test should keep checking two things. A partner message arrives with the expected text and local false. The image URL of the device's own picture matches what was sent.